The check in `c_2.a()` calls a helper utility class named just `i`, whose method `a` says nothing about what it does. Readers can't tell that the check reads system properties. The helper should carry a descriptive name so the check reads clearly, with behavior unchanged.

Today `c_2.a()` returns true only when two system-property lookups both come back non-empty. The keys come from `Base64DecryptUtils.decrypt` on byte tables with parameters 213 and 5. The lookups go through `com.xiaomi.ad.common.util.i.a`, and those names hide what the call means. The fix is a rename to `SystemPropertyUtil.get`, which matches the `get` convention of Android's own property accessor.

I'm only changing names here. The `&&` logic, the `TextUtils.isEmpty` checks and the decrypt arguments all stay exactly as they are. The helper class itself has to be renamed wherever it is declared, and every other caller of `i.a` probably needs updating in the same pass, or the build breaks. I'll search for those callers rather than assume there are none. A test should confirm that `a()` returns the same result as before when either property is empty and when both are set.